The view binding classes, EditorToolbarBinding among them, take their layout and view ids from a hand-kept shared holder, norrovan.shared.AppResources (and in some classes norrovan.shared.LayoutIds/ViewIds), instead of the app's generated R class. These constants can drift from the real resource ids, so inflate or bind may resolve the wrong layout or view, or fail with a missing-id error. The bindings should use the app's own generated layout and id resources directly, so lookups always match the actual XML.

At present EditorToolbarBinding inflates AppResources.LayoutIds.editor_toolbar, unattached, and adds the view to the parent only when attachToParent is true. bind then looks up app_bar, first_input, second_input and toolbar, taking each id from AppResources.ViewIds. The first child it cannot find breaks out of the missingId block. Nothing checks that those constants equal the ids aapt generates for the layout. If they drift, findChildViewById returns null or a view of the wrong type, and the failure surfaces as a missing-id error or a ClassCastException.

The fix is to import calculator.lock.hide.photo.video.cloud.R and read R.layout.editor_toolbar and R.id.* directly. I could also correct the shared holder's values, but that keeps a second copy that has to be maintained by hand. The other bindings, such as PriceCardBinding, FrameContainerBinding and ListScreenBinding, need the same switch. ListScreenBinding refers to its layout as list_screen in R. Callers that pass holder ids change too: NotesActivity needs to add its fragment into R.id.frame, the container that FrameContainerBinding binds. Once nothing references the shared holders, they can probably be removed, but I still need to check for remaining users.

The bind logic itself stays the same: the same lookup order, the same casts, and bodyLayout still cast from rootView. A test should inflate editor_toolbar and assert that every field is non-null. It should also confirm that bind on a view missing toolbar fails and reports that id.